Two bugs in MainActivity. The elapsed time since the last vote, used with voting power, comes out wrong on devices whose time zone differs from the one the chain timestamps assume. Real exchange rates whose digits contain "500" or "502" are dropped, leaving a stale rate. Both should be reliable no matter where the device is or what the rate value is.

The last-vote time from userInfo is parsed with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss", after the "T" separator is swapped for a space. The formatter carries no time zone, so it takes the device default. The same wall-clock string then yields a different instant on each device, and anything computed from it is shifted by the device's offset. I'll pin the parser to GMT+08:00. That is the zone the timestamps are treated as, rather than leaving it to the device. I should still check that this offset is right for the chain's timestamps. If they are really UTC, the constant has to change. Either way, pinning a zone is better than relying on the default.

The exchange-rate check rejects any body containing "502" or "500". That is meant to catch HTTP error bodies, but it also throws away real rates such as 6.5002. Content.HuiLv keeps its old value when that happens. Comparing the trimmed body for exact equality keeps the error rejection and lets valid rates through. The new BigDecimal(result) built earlier still throws on non-numeric text, and I'll leave that alone. Tests should check that a rate like "6.5002" is accepted while "500" and " 502 " are rejected. They should also check that parsing a fixed timestamp gives the same epoch value under different default zones.